The postal code field and the other text fields all use the same shared components: the icon label, the animated visibility wrapper, the error hint and the error text style. Yet each field passes arguments to them under its own invented parameter names, and the style is referenced in different ways. So the fields no longer line up with one consistent component API and keep drifting apart. Every field should call these shared pieces the same way, while visible behaviour stays exactly as it is.

Right now PostTextField calls IconText with text and icon. It wraps the clear button and the hint in AnimatedContent using layoutState and animContent, calls ErrorHint with text and show, and reads errorStyle as a plain property. The neighbouring fields each use yet another spelling: labelRes, titleResId, isVisible, targetState, onConditionLambda, and more. The cause is simple. The shared components should expose one set of names, and every field was written against a different guess. I align this file with the common API: IconText takes textRes and iconRes, AnimatedContent takes visible and content, ErrorHint takes hintText (the error here is a String) and isError, and the style is obtained by calling getErrorStyle().

I could add overloads or aliases in the components to accept all the old names. That would only freeze the drift in place, so I update the callers instead. The style becomes a function call, probably because it depends on composition-time theme values. It is only used inside composable content here, so that fits.

Behaviour must not move. The field is still flagged only when it holds exactly 10 digits that fail the postal code check. The clear button still appears only while the value is non-empty and still sends an empty string straight to the caller. Under isError, the error hint shows when error is non-empty and the gray hint shows when it is empty, so exactly one of them is visible. The other text fields need the same renames. Tests should pin down the clear button's visibility, and that the hint and the error are mutually exclusive when isError is true.